The results panel in the game screen wraps every value in String.valueOf before showing it, even though the values are already strings. This is redundant noise that makes the code harder to read and gets flagged by linters. Please tidy up the display code for all four players' result rows without changing what is shown on screen.

Each player's result string, res0 through res3, is split on commas into resultats. Then the first, second and third fields go into the g, p and c text views. Every call goes through String.valueOf. For p, the argument is the ternary isStats ? "0" : resultats[1]. Both branches of that ternary are already Strings, and so are the array elements from split. String.valueOf(Object) on a non-null String returns that same string, and elements from split are never null. So the wrapper does nothing and I can pass the strings to setText directly. I keep the behaviour exactly the same. The null guards stay, the isStats substitution of "0" for the second field stays, and the r2/r3 visibility logic based on joueurs stays.

I could pull the repeated block into a helper that takes the string and the three views. That is a bigger restructuring than this tidy-up needs, so I only remove the redundant calls. One edge case I leave as it is: a result string with fewer than three comma-separated fields would throw on indexing, exactly as before. A test, if any, should check that for a sample string like "3,1,2" the three views show "3", "1" and "2". It should also check that with isStats true the p view shows "0", same as before.